The dialog binding classes in the consumer app do not rely on the standard AndroidX view binding library. Some use a `ViewBinding`/`ViewBindings` pair from an unclear `n7` package and look up ids through `R.ResourceIds`. Others use a `viewbinding.ViewBindingUtils` helper. They should all use the standard AndroidX view binding library and the usual `R.id` resources, so they build and behave consistently.

Today `DialogChooseFromContactsBinding` imports `ViewBinding` and `ViewBindings` from `n7`. It reads button ids from `R.ResourceIds` and calls `findChildViewById(id, rootView)` with the id first. Sibling binding classes have the same shape. Others mix the AndroidX `ViewBinding` interface with a separate `ViewBindingUtils.findChildView`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second, so I swap the arguments at each call rather than wrapping the old signature. Ids move to `R.id`, the normal generated class. I also drop the now-stray blank line in the imports.

The `missingId` labelled block stays as it is. Each child is still looked up in order, and the first null breaks out with `id` holding the missing view's id. Only the lookup source changes. Other binding files need the same treatment. After that, I should check whether the `n7` and `ViewBindingUtils` helpers are still referenced anywhere, and probably confirm the AndroidX viewbinding dependency is declared. A test should inflate the layout and bind it successfully, then check that a layout missing `btnNegative` or `btnPositive` throws with that id named.